On the interview list screens, a load-more request that fails, returns no rows, or returns an unparsable response still leaves the page counter advanced. The next pull-up then skips a page. A failed network call also replaces an already-populated list with the empty placeholder. Paging should stay consistent after a failed load, and items the user already sees should not disappear.

Both request callbacks in InterviewFragment work the same way today. When the response has no data, when parsing throws a JSONException, or when failed() fires, they call showEmpty with the default or interview-specific placeholder. The pageIndex was probably incremented before the request in the load-more handler. None of these paths undo that increment, so a retry after a bad page asks for the following page and silently skips one. On top of that, failed() shows the empty view unconditionally, which blanks out a list that already holds earlier pages.

My fix is to step pageIndex back by one in every non-success branch of both callbacks, but only when it is above 1. The first page is then never pushed below its starting value. In failed() I also show the empty view only when list.size() is 0, so a network error during load-more keeps the existing items on screen. I'm leaving the empty-data and JSONException branches calling showEmpty as before. I'm not adding the list-size guard there, which keeps the change limited to the reported problems. I still need to confirm where pageIndex is incremented and whether refresh resets it to 1. A test should pin down that a failed page-2 request leaves pageIndex at 1 and keeps the list visible, and that a failed first load still shows the placeholder.